When a ReviewSitesContentUI object is converted to a string, for example when it is logged, the source password is printed in plain text. The text should still show whether a password is present, but never its actual value.

Right now toString builds its text by concatenating sourcePass directly after "SourcePass=". Any log line or debug output that includes this object therefore exposes the stored password. I want to keep the rest of the string unchanged. That includes sourceLogin, which is not secret in the same way, and the field label as it is. Only the password value changes.

I replace the value with a fixed mask, "****", whenever sourcePass is non-null, and keep printing null when it is null. I could drop the field from the output entirely, but then it would be harder to tell whether a password was set. A constant mask also gives away nothing about the value, not even its length. An empty string still counts as non-null, so it also shows as "****".

A test should check three things. The real password never appears in toString output. "****" appears when a password is set. "SourcePass=null" appears when it is null. The parent ReviewSitesContent probably deserves a look to see if it prints the password anywhere else.